The warrior screen's stat rows are mispositioned. The "Power LVL" label should sit just after the "Transformation LVL" title, and the rows should stack upward one line height apart, but they overlap or line up wrongly. This happens on first display, so the screen looks broken until something else triggers a relayout. Settings buttons show similar text misalignment.

In WarriorScreenEvo I size and place rows from `getLabel().getGlyphLayout()`. The x offset of `powerLevelTitle` uses the width of `transformLevelTitle`'s glyph layout, and its next argument uses that layout's height. The row positions of `powerLevel` and `transformationLevel` are multiples of `nextTransformValue`'s glyph height. These labels were only just created, and the glyph layout probably isn't computed until the label is laid out. So I read stale or zero values, and the rows collapse or misalign. The fix is to call `layout()` on each label right before I read its glyph layout. That is cheaper and more local than validating the whole container, and it keeps the existing positioning math.

The same pattern shows up in SettingsScrollContainer. There, `padBottom` on each TextButton's label cell is computed from the label's glyph height right after `setText`. So every button (rename, support, facebook, rate, community center, wiki, website) needs a `layout()` call before the padding is computed. A test should check that the glyph layout height is nonzero before positioning, and that `powerLevel` ends up at one line height and `transformationLevel` at two.